The listener stub and the classes around it still refer to two parcel types by their opaque names, `com.google.android.gms.ads.internal.client.zze` and `com.google.android.gms.internal.ads.zzbwv`, often spelled out in full at every use. It is hard to tell that one carries an ad error and the other a reward item or name/version pair. The signatures should show what each parameter means, and the fully qualified spellings should go away, without changing behaviour.

Right now `AdListenerStub` declares empty default methods such as `setAdRequestListener`, `loadAd`, `notifyAdError`, `onAdEventCallback`, `D` and `i0`, all taking the fully qualified `zze`. `setRewardedVideoListener`, `onMetadata` and `C` take `zzbwv`. Looking at how they are used clears up what they are. `AdEventForwarder` builds `zze` from a code, a message and "undefined", and passes it through `AdErrorUtil.withCode(8, ...)`, so it is an error parcel. `BroadcastingAdEventForwarder` and `MediationAdListener` build `zzbwv` from a name and version or from two response values, and the setter that takes it is named `setRewardedVideoListener`. I plan to use `AdErrorParcel` and `RewardItemParcel` in the package and to rename the awkward `zzbwv` parameter on `onMetadata` to `rewardItem`.

I am renaming the types rather than adding local aliases or adapters, because Java has no type aliases. Wrapping the parcels would also change what gets written in the binder calls. `MediationAdapterListenerProxy` and `ynf` write the value straight into a Parcel, so the parcelable itself has to stay the same class, with the same fields and the same write order. Only its name changes.

The overrides have to change in the same pass or they stop compiling. That means the forwarders, `MediationAdListener` and `MediationAdapterListenerProxy`. It also means the interfaces `AdServiceCallback`, `AdCallbackListener`, `AdEventListener`, `AdEventListener3` and `ResultBuilder`. Their now-unused imports come out too. Every other caller of these types still needs a look. A test should check that an error and a reward item both round-trip through a Parcel unchanged, and that `notifyAdError` still dispatches with code 8.